The lesson tests start a lesson as soon as the learning project opens, before work queued by the opening has finished, so a lesson can see a half-ready project. The unhandled-errors test also skips the user's choice of the "Handle error" intention. It should play that choice, so that it tests what it is meant to: a wrong edit leaves the task waiting.

Right now `start` opens the learning project through `ProjectUtils.INSTANCE.openLearningProject` and builds the `LessonExecutor` straight away. Anything the opening left pending, probably SDK setup or other queued host work, can still be running when the first task checks its state. That makes the first steps depend on timing. I will call `Host.flush()` once, right after the project opens and before the executor is created. Adding waits inside each `play` step would only cover up the same race one step at a time. Flushing once at the single entry point every test uses fixes it for all lessons.

In `wrongEventLeavesTheTaskWaiting` the script opens `ShowIntentionActions` and then goes straight to the edit. A real user would pick the "Handle error" item first. The intention task probably finishes only on that choice, so I add an "item Handle error" step. I still need to check that `play` supports the `item` command. The test should pin down that the task number stays at 1 after the wrong `_, _ = Open(42)` edit and moves to 2 only after the `_, err :=` edit.